The progress dialog's worker loop and the rest of the app share the current loading state without any coordination. Other threads set the state to tell the bar to finish or move on. But the loop may never see those updates, or it may overwrite a state another thread has just set, such as a new loading run. When that happens, the bar can hang at 97 or finish the wrong operation. I want state changes from any thread to be reliably seen by the loop, and I never want the loop's own finishing step to erase a newer state.

The dialog keeps the current loading state in `funcionFinal`, and its worker loop inside the `Service` reads it on every pass and switches on it. Other code drives the loop by writing that field: the start-up path assigns it directly just before restarting the service, and `setFuncionFinal` assigns it from anywhere else. When the loop sees a `*_TERMINO` value, it writes the matching `*_FIN` (or, for the form-installation case, `INSTALACION_NUEVOS_FORMULARIOS_NUEVOS_PARAMETROS`) straight into the field. It then sets `i = 97` and pauses with `stopThread`.

This causes two problems. First, the field is a plain non-volatile field that one thread reads and others write. The Java memory model therefore doesn't guarantee the loop ever sees a state set elsewhere, and the bar can sit at 97 waiting for a change it can't observe. `finalizar_forzado` has the same shape: it is probably written from outside the loop and read inside it, so it has the same visibility problem. Second, the loop's write is blind. Between the moment the switch reads `X_TERMINO` and the moment it stores `X_FIN`, another thread can set a different state. The loop then silently overwrites that state. The form-installation case shows the risk most clearly: the loop parks at 97 until other code sets a new state. If that new state lands in the window before the loop's own write, it is lost and the loop keeps waiting.

I'll mark both fields `volatile` so reads in the loop always see the latest write. For the loop's transitions, I'll add a private synchronized compare-and-set, `cambiarEstado(esperado, nuevo)`. It stores `nuevo` only if the field still holds `esperado`, which is the `*_TERMINO` value the switch just matched. I'll also make `setFuncionFinal` synchronized, so an external set and a loop transition can't interleave inside the check. The start-up path will call `setFuncionFinal` instead of assigning the field directly, which routes every write through the same lock.

The code suggests a couple of alternatives. One is to make the field an `AtomicReference` and use `compareAndSet`. That works, but every read in the switch and elsewhere would need rewriting, and a synchronized version of the existing setter already gives what I need. The other is to wrap each loop iteration in a lock. I'm rejecting that because the iteration includes `stopThread` pauses, up to 500 ms for the backup case, and setters would block for that long. Volatile reads plus a short locked check-and-write keeps the lock held only for the comparison.

For edge cases: if another thread changes the state inside the window, the compare fails and the newer state survives. The loop still sets `i` and pauses on that pass, then reads the new state on its next pass. Setting the same `*_TERMINO` twice is harmless, because the transition happens once. Reads outside the loop still need a look to confirm they don't depend on the old unsynchronized writes, but with `volatile` they should only get fresher values.

A test should pin down two things. The normal path is that setting a `*_TERMINO` state leads to the matching `*_FIN` state. The race is that if another thread calls `setFuncionFinal` with a different state after the loop reads `*_TERMINO` but before it transitions, that state is still in place afterward. It should also check that a state set from a non-loop thread is eventually seen by the loop, for example that the form-installation case leaves 97 once a new state is set.